The dependency-injection classes refer to types and methods with unclear short names (such as a.a.b, a.a.c.a, javax.a.a_2, com.google.a.e) instead of the Dagger, javax.inject and Gson APIs the app depends on. The code is hard to read and probably does not build against those libraries. It should use the real library types so the graph compiles and can be maintained.

ContextModuleProvideContextFactory implements a.a.b<Context> and exposes a b() method. That method passes module.getContext() through a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shapes match Dagger's Factory, its get(), and Preconditions.checkNotNull. So I will point the class at dagger.internal.Factory, rename b() to get(), and use checkNotNull. The behaviour stays the same: return the module's context, or fail with that message if it is null. I could add small local classes with the short names so the code compiles as it is, but that keeps the code unreadable and cut off from the real libraries.

The other factories and the components have to change at the same time. create()'s return type, the javax.inject.Provider fields, and callers like DaggerAboutComponent's contextProvider all pass these objects between each other. A test should check that get() returns module.getContext() and that a null context throws, probably a NullPointerException, carrying the message above.